The method-identity class that names a method by owner, name, parameters and return type still depends on an in-house symbol-name type and on a couple of helper routines whose purpose is unclear from their names. I want it to use the standard Kotlin reflection `Name` type for the method name and plain Java for hashing and string building. That way it fits with code that already works in those types and reads without detours.

Today `NameAndSignature` stores its name as a `SymbolName` and takes one in its constructor. `hashCode` sends part of its arithmetic through `E0_2.k(..., 31, this.parameters)`. `toString` finishes with `StringHelpers.appendAndBuild(sb, this.returnType, ')')`. I plan to switch the field and the constructor parameter to `kotlin.reflect.jvm.internal.impl.name.Name`. I also want to write the hash and the string building out directly, so neither depends on those helpers. The surrounding code is moving the same way, for example the Koin logger now extends Koin's own `Logger` and overrides `display`. So there is little point in keeping a wrapper name type here. I could keep the helpers and only swap the name type. But `E0_2.k` hides a simple multiply-and-add behind an unclear name, and `appendAndBuild` only appends two values and builds the string, so spelling both out is clearer.

The new hash is ((owner·31 + name.hashCode())·31 + parameters.hashCode())·31 + returnType.hashCode(). The existing comment still holds: only the owner is null-checked, so a null name, parameters or returnType will throw in `hashCode`. `toString` should still end with the return type and a closing parenthesis. Every caller that builds a `NameAndSignature` has to pass a `Name` now, and I need to review those call sites. A test should check that equal instances give equal hashes and that the hash matches that formula. It should also check the exact `toString` output.